The calendar version of the Daily tab lives in a class called DailyFragment2. The name doesn't say what the screen is. It reads like a leftover copy of DailyFragment. Rename it so the name describes the calendar page. Screen tracking, the view holders and the tests must keep working exactly as before.

Inside ScreenOrientation, the `when` that builds the screen name puts DailyFragment and DailyFragment2 together under "daily_scr". There is also an import of daily.DailyFragment2. The trouble is only the name. DailyFragment2 is the page behind the daily_list_calendar A/B flag, and its companion isNewCalendarEnabled already describes it as a calendar. Renaming it to DailyCalendarFragment states its role. I want a plain rename and not a merge into DailyFragment, because the two pages are still picked at runtime by that flag.

Both fragment types must still map to "daily_scr", so analytics see no change. Every reference has to change together or the build breaks. That includes ScreenTracker, DailyViewModel's call to showRedPointIfNeeded, DailyItemViewHolder, DailyScrollSlowGridLayoutManager and its KDoc, plus the instrumentation tests. That KDoc names an isNewLayout() method, so I'll correct it to isNewCalendarEnabled. The existing tab tests already check which class is visible, and that check should still pass under the new name.